The feedback screen compresses attached videos through a compressor class and callback whose names (a_2, a_3, a) say nothing about their purpose, so the upload flow is hard to read and maintain. Give the compressor, its listener and the failure callback meaningful names, and keep the compression behaviour exactly as it is.

Today FeedBackActivity.compressVideo calls a_2.b with the source path, the target path and an anonymous a_2.a_3 listener. That listener overrides onStart and a failure hook named a(), which sets compressSuccess to false and increments count. Because the compressor class and its interface are referred to by these opaque names, a reader cannot tell from the call site what they are, and the failure method is especially unclear. I am renaming the class to VideoCompress, the listener interface to CompressListener and the failure method to onFail. The static entry point b keeps its name here. I leave it alone so this rename stays small, although it is probably worth a later pass.

The rename has to happen where these types are declared in the videocompressor package, and every other user of a_2, a_3 or a() needs updating too, which still needs a search. Since onFail must match the interface method, a missed rename will fail to compile rather than misbehave silently. Any test should confirm that a failed compression still clears compressSuccess and bumps count.